The internal event dispatcher class is still called EventDispatcher2, a numbered name that gives readers no meaning and suggests an older version exists somewhere. It should go by the plain name EventDispatcher everywhere it is used, including SwitchingPlayer. That keeps the internal event code readable and the naming consistent, with no change in behaviour.

SwitchingPlayer holds an EventDispatcher2<PlayerEvent>, takes one in its constructor, and imports it from com.valsafen.android.internal.event. The class is the generic dispatcher that keeps listeners per event type and calls them synchronously in the order they were added. The "2" suffix carries no meaning. I am renaming the class itself to EventDispatcher in the same package rather than adding an alias or a subclass. A second name would leave two types in use and keep the confusion going. Because this is a pure rename, the generic signature and the listener map stay exactly as they are.

Every reference has to move in one step or the build breaks. That covers SwitchingPlayer's import, field and constructor parameter, and the same spots in EmptyContentPlayer, VideoViewPlayer and ContentPlayerAdapter. It also covers the classes that extend the dispatcher: PlayerImpl, BaseTrack, BaseTrackList and TextCue. ErrorEvent2, EnterEvent2 and ExitEvent2 carry the same kind of suffix, but I am leaving them alone for now. There is no new behaviour to test, so a clean compile plus the existing event-dispatch tests passing unchanged is the check I want.